On the price screen, the "V. TEST DRIVE" label renders at the wrong size. The AMT variant screen has the same problem. It should appear at the size given by the vtd_factor dimension. Also, when the price request fails, the user sees nothing: the spinner disappears and the price quietly stays at "--". A failed request should tell the user what went wrong.

The test-drive label is sized by calling AppUtils.dpToPixels on the int-cast result of getDimension(R.dimen.vtd_factor). getDimension already returns pixels, so converting again scales the value by density a second time. The result is then handed to setTextSize(float), which treats it as sp and scales it once more. The cast also truncates. The fix is to pass the raw pixel value with TypedValue.COMPLEX_UNIT_PX. I prefer that to getDimensionPixelSize or dividing by density, because it takes exactly what the resource resolves to. ExploreAMTVariantActivity uses the same pattern, so it gets the same change. Other callers of dpToPixels on dimension values probably deserve a look. A test should check that the label's textSize equals getDimension(R.dimen.vtd_factor) in pixels, and that the "ENQUIRY" branch keeps its default size.

In fetchPrice, the Retrofit failure callback only hides progressBar. I'll call AppUtils.showErrorToast(error) there, keeping the price at "--". The comment above the try block needs updating so it no longer claims request errors are only logged. JSON parse errors still only go to Logger. A test should simulate a RetrofitError and confirm the toast appears and the spinner hides.